When the comments listing is in its default (not latest) sort, the view-model provider reads the "itemId" argument as a String. The argument is actually stored as a Long, so this path fails. Non-latest sort should receive the item id as text, and latest sort should keep receiving the Long.

For index 2, ListingViewModelProvider branches on fragment.isLatestSort.value. When the value is true it reads "itemId" with getLong and casts to Long. When it is false it reads the same key with getString and casts to String. The existing comment says the key is read as a String in one mode and as a Long in the other. One key, though, holds one type. If "itemId" is stored as a Long, getString probably returns null, and the cast to String then throws. That breaks the default-sort path.

I would rather not change the producer side or make both branches return a Long. Callers are documented to handle either type, and the non-latest consumer probably expects text. So I keep the two-type contract and fix only how the value is obtained: read it with getLong and convert it with toString when not sorting by latest. I also update the comment to say the Long is the stored form.

One edge case remains. If the arguments bundle is null, the cast still throws in both branches, as it does today.

A test should build the fragment with a Long "itemId", check that index 2 returns the decimal string when isLatestSort is false, and check that it returns the same Long when isLatestSort is true.